When I select several tracks on the layout canvas and then delete one of them from the context menu, the track disappears from the drawing, but it stays in the canvas selection. The selection then points at something that no longer exists. Anything that works on the current selection sees an entry it cannot resolve. After a plain track or a flex track is deleted, the selection should hold only tracks that still exist. A track that refuses deletion, because a feedback or block uses it, should stay selected as before. While in there, the section comments should describe their content instead of citing old issue numbers.

Today deleteTrack checks isTrackDeletable, removes the track from placedTracks, and calls layoutChanged. deleteFlexTrack does the same with isFlexTrackDeletable and flexTracks. Neither one touches the selection. The selection holds LayoutElementRef values keyed by element type and guid, so a deleted track's ref lingers after the object is gone from the lists and from the project. That is the whole cause: deletion simply never tells the selection.

The fix belongs inside the successful branch of each method. After the track has actually been removed, I drop the matching ref: LayoutElementType.PLACED_TRACK with pt.getGuid() for a placed track, and LayoutElementType.FLEX_TRACK with ft.getGuid() for a flex track. Then layoutChanged runs as it does now, so any repaint or listener that follows already sees the cleaned selection. I considered a broader option: have layoutChanged prune every selection entry that no longer resolves to a live element. That would also cover other kinds of deletion, but it puts a scan on a path that runs for every layout edit, and it mixes selection policy into change reporting. Targeted removal at the two places that delete tracks is smaller and easier to reason about.

Edge cases matter here. If the track is not deletable, or is not in the list, the if fails and the selection stays untouched. A used track the user selected therefore stays selected, which is right because it still exists. Removing a ref that was never selected should do nothing, assuming selection is an ordinary collection whose remove tolerates missing entries. That still needs a quick check. The removal also relies on LayoutElementRef having value equality over type and guid, since I build a fresh ref rather than holding the stored one. It is probably a record or overrides equals, but I will confirm that before relying on it.

Other deletion paths, such as feedbacks, accessories or blocks, may carry the same stale-selection problem. I leave those alone for now but note that they deserve a look. Separately, the class javadoc and the section separator comments still refer to issues 8 through 13, and the commandStation field comment mentions issue 13. Those numbers mean nothing to a reader of the code. I rename the sections to Feedbacks, Accessories, Blocks, Simple trains, Moves/train monitor/route metrics, and Turntable operation. I also reword the javadoc to list what the grouped actions cover. This is a comment-only change with no effect on behaviour.

The test for undeletable tracks is the natural place to pin the new behaviour, and it gets renamed to say so. It sets up a used track and a free one, selects free, then adds used to the selection. It then attempts the deletions the existing test already drives. The free track should go and the used track and flex track should stay, with one change notification as before. Afterwards getSelection should equal exactly a single PLACED_TRACK ref for "used". That one assertion proves two things at once: the deleted track left the selection, and a track that was refused deletion kept its place in it.

A flex-track case where deletion succeeds would round this out. In this setup the only flex track is in use, so its branch is exercised only through the refusal path. A later test with a free flex track could cover the FLEX_TRACK removal directly.